The location helper calls the location task API through short, unclear names such as `.f(...)`, `a(...)` and `b.c.b.b.f.h`, so nobody can tell what it does or check it against the library docs. It should use the readable Play Services task API, matching the other files.

Today `fetchLastLocation` calls `getLastLocation()` on `locationClient` and attaches a listener through `.f(new b.c.b.b.f.e_2<Location>() { a(...) })`, which stores the result in `lastLocation`. `getLastLocationTask` is typed as `b.c.b.b.f.h<Location>`. Both names are unclear. The intent is plain from the comment and the body: add a success listener and return a location Task. I rewrite them as `addOnSuccessListener` with `OnSuccessListener<Location>.onSuccess` and a return type of `com.google.android.gms.tasks.Task<Location>`. I keep fully qualified names, as the other files in this change do, instead of adding imports.

Behaviour stays the same. The listener still only assigns `lastLocation`, which may be null. `fetchLastLocation` still returns the earlier value while the update runs asynchronously. Callers of `getLastLocationTask`, such as MainActivity, chain success and failure listeners. They have to compile against the new return type, so they are updated together. A test could pin that a successful task sets `lastLocation`.